Logging out still depends on the broad auth API client and the old environment provider just to end the SSO session. The session-end call should go through a dedicated session client and the newer environment resolver, so logout no longer relies on the legacy auth and config interfaces.

Right now LogoutRepository takes an AuthApi as apiClient and an EnvironmentProvider as configProvider. To end the SSO session it calls configProvider.current(), builds the logout URL from environment.scheme and environment.authHost plus the realm's openid-connect logout path, and passes that URL with "app" and the refresh token to apiClient.logout. An IOException there is reported through errorReporter as "Can not logout from SSO". I want the repository to depend on SessionApi, a small interface whose only job is the form-encoded logout POST taking a URL, client_id and refresh_token. I also want it to read the environment from ApiEnvironmentResolver through its record property, where the SSO host is called ssoDomain.

The constructor parameter names stay as they are, so the rest of the class keeps working unchanged. Every place that builds a LogoutRepository, probably a DI module, needs to supply the new types, and I need to check that. A test should check that logout posts to scheme + "://" + ssoDomain + the logout path with client id "app" and the refresh token. It should also check that an IOException is still reported and does not stop the rest of the logout.